The table classes read `serverIdUser` from several places on `AppGlobals.appState`: `serverConfig`, `currentUser`, `session`, `downloadManager` and `serverInfo`. Row keys and upgrade-time `serverId` stamping should use one shared source, so that every table agrees on which server a row belongs to.

In `ChatHistoryTable`, `queryId` adds `serverId` to the row key only when `AppGlobals.appState.serverConfig.serverIdUser` is non-null. Otherwise it keys on owner, chat type and chatter alone. The version-34 upgrade stamps existing rows with that same value. Other tables read the field from `currentUser`, `session`, `downloadManager` or `serverInfo`. That scattering is the problem. If those holders ever disagree, one table includes `serverId` in its key while another leaves it out, and rows written under one server could resolve to rows from another. I am moving every reader, including `ChatHistoryRow` and `CacheRow`, to `AppGlobals.appState.userConfig.serverIdUser`. Keeping `serverConfig` and pointing everyone at it would also work, but `userConfig` is the shared source I am choosing.

The null case still matters. When the id is null, the key drops `serverId`, and the upgrade may stamp null. Other readers of the old holders probably exist and still need a look. A test should save a row with `userConfig.serverIdUser` set, then save it again with the same keys, and get the same row id back.